MainActivity no longer matches AccountViewModel. The voice-search path still refers to an input-source type the view model no longer has, and the booking deep link still goes through a booking navigator instead of the view model's own booking loading. Separately, the navigation callback handler's main-screen case expects to read the activity's view model and its profile web view launcher under names the activity does not provide. The screen needs to build and behave as before: voice search, opening a booking from an intent, and main-screen navigation callbacks.

Today the voice search handler picks `AccountViewModel.InputSource.GOOGLE_ASSISTANT` or `MICROPHONE` and stores it in `viewModel.voiceInputSource`. But the view model's voice state is typed as `VoiceMode`, with `voiceInputSource` simply wrapping `voiceMode`, so I switch both branches to the matching `VoiceMode` constants. The intent handling opens a booking through `viewModel.bookingNavigator.openBooking(..., onBookingLoaded = ...)`. The view model already exposes `loadBooking(bookingId, onLoaded)`, so I call that directly and keep passing `DispatchFunction(viewModel)` as the callback. I still need to confirm that `DispatchFunction` fits the `(Booking) -> Unit` parameter. The branch order stays the same: a `bookingId` greater than -1 wins (so 0 counts), then search metadata goes to `handleNavigationItem`, then the else case.

I could reintroduce a booking navigator or an `InputSource` type on the view model. I'd rather treat the view model as the source of truth and adapt the activity to it. For the navigation callback handler, I add two read-only properties that just delegate to `viewModel` and `profileWebViewLauncher`. Renaming the existing fields instead would ripple through the rest of the activity. These getters are evaluated on access, so the handler has to call them only after injection and `onCreate`. That probably already holds, but it needs a look.

Tests should check that a Google Assistant request sets `GOOGLE_ASSISTANT` and a microphone request sets `MICROPHONE`. They should also check that a booking id extra of 0 or more reaches `loadBooking`, and that without one, search metadata leads to a profile navigation item.